The entity classes for the mod's mobs are full of redundant casts. Examples are (float) 0.7 passed to the leap goal, (float) 6 passed to the watch-closest goal, and the fully qualified net.minecraft.util.SoundEvent cast on the sound registry lookups. The shadow Ender boss is one of these classes. The noise makes the AI setup and sound overrides harder to read and review. The wanted outcome is code that reads cleanly, with plain typed literals and simple type names, while every mob behaves and sounds exactly as it does now.

In the shadow Ender boss entity, the constructor registers its AI goals with casts on bare literals. EntityAILeapAtTarget gets (float) 0.7 and EntityAIWatchClosest gets (float) 6. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a back to a fully qualified net.minecraft.util.SoundEvent. None of this changes behaviour. It is just clutter that repeats across the mob classes, including the toxic spider, armor goblin and bloody zombie.

I'll write the float arguments as float literals, 0.7F and 6.0F. They produce the same values the casts produced, so the leap and watch goals get identical parameters. For the sounds, the return type is already written as the simple SoundEvent, so the class is probably imported here, and I can use SoundEvent.field_187505_a directly. The explicit cast only makes sense if the registry lookup returns something wider than SoundEvent. I need to check that the registry field is typed so that func_82594_a already yields a SoundEvent, because if it doesn't, removing the cast breaks compilation. In the goblin and zombie classes the methods still spell out the qualified name, so there I'd keep the qualifier and drop only the cast. Double casts such as (double) 0.7 elsewhere become plain 0.7.

Priorities, speeds, targets and the resource locations stay untouched. That includes the empty ResourceLocation("") for hurt and death, which I'm not changing here. A compile of all touched classes is the main check. A test could assert that each mob's task list carries the same priorities and parameters as before.